Two places award ad-free time after a reward video closes: the reading screen and the welfare fragment. Each computes and stores the end timestamp by itself. If one changes, the other can drift. They should share one definition of how a reward grants ad-free time.

Today, ReadActivity passes a lambda to ADHelper.showVideoAD, and BookWelfareFragment passes an OnRewardVideoListener whose onVideoClose does the same work. In both, the code writes Constant.END_TIME into SharedPreUtils as the string form of System.currentTimeMillis() plus Constants.AD_FREE_TIME. The duplication is the problem. A change to the duration, the key or the unit would have to be made in both places, and missing one would give inconsistent ad-free periods. I'll put this in the ad util Tool class, next to isDatePass, as a static grantAdFreeTime. It is a small helper, not a new service, because both callers already reach SharedPreUtils through its singleton.

ReadActivity can then pass a method reference in place of its lambda. That only works if the listener shape ADHelper accepts fits a no-argument void method; the lambda already suggests it does, but it needs a check. The fragment's onVideoClose becomes a single call. Its import of Constants gives way to Tool, and I should check whether its SharedPreUtils and Constant imports are still used. The stored value must stay epoch milliseconds as a string, because the "still ad-free" check probably parses it. A test should pin down that after the call, END_TIME equals the current time plus AD_FREE_TIME, within a small tolerance.